The record presenter implements the comment contract with methods named loadComment and postComment, but they actually fetch usage records and chart data. These misleading names make the record screen hard to follow. The contract, the presenter and their callers should use names that say what each call does.

RecordPresenter implements CommentContract. Its loadComment(mouldId) calls ApiManager.getRecords. Its postComment(mouldId, token, startDate, endDate) calls ApiManager.getChart with mouldId, token and startDate. Neither method touches comments. RecordActivity calls postComment three times at startup to warm the chart tabs, and again when the week or month tab lacks cached data. It calls loadComment on every resume. Anyone reading those call sites would assume a comment is being posted, which is wrong.

I'm renaming the two contract methods to loadRecords and loadChart. I'm updating the interface Javadoc that cross-references loadComment, the presenter overrides and every RecordActivity call site together, so the @Override annotations still compile. I'm not renaming the contract itself or changing parameter lists, because the goal is clearer names without changing behaviour. Any other implementers of CommentContract probably need the same rename and still need a look. There is no new logic to test. A build that compiles all implementers and callers is the main check, plus confirming the record screen still loads its summary and all three tabs.